The media exchange file preview page reads its media type argument as the wrong type, so it probably fails whenever that argument is present. Its container tap also goes through a catch-all navigation click handler that is being retired elsewhere. The page should open reliably and keep its current tap behavior.

When arguments are present, the fragment reads "media_exchanged_preview_current_item_media_type" with getParcelable and casts it to MediaCategory before storing it in mediaItem. The callers probably put a MimeType under that key, since the video preview fragment reads the same key and needs the same fix. If so, the cast throws as soon as the key exists. I want to cast to MimeType and check that the mediaItem field and anything reading it accept that type. In onViewCreated, a tap on fl_media_preview_container is handled by NavigationClickListener with kind 2. That class is a shared dispatcher that chooses behavior by an integer. Other screens are moving to lambdas or plain back actions, so it is on its way out.

For the container I want a listener meant for this use, ContainerClickListener with kind 1, rather than a lambda here. I need to confirm that its kind 1 branch does what kind 2 did before. A test should do two things. First, build the page with a MimeType under the media type key and confirm it does not crash. Second, tap the container and confirm the behavior is unchanged. It should cover both a null and a non-null mediaId.